The login test taps the safety keyboard's keys "where they show on screen" with its own private helper. That helper synthesizes the down/up touch pair almost exactly as the shared Touch test helper already does for its own tap. Two copies of the same event plumbing will drift apart. Other tests that need to press a key found by its visible text cannot use the helper at all, because it is locked inside LoginTest. The wanted outcome is one shared, public way to tap a view at its on-screen position. Its behaviour for the login PIN entry must stay the same.

LoginTest holds a private static helper, tapWhereShown. It takes the view's location in its window, aims at the view's centre, and obtains a DOWN and an UP MotionEvent, the UP 80 ms after the DOWN. It dispatches both to view.getRootView(), recycles them, then runs the app for 100 ms. The shared Touch class already has a tap that checks the view is on screen, builds the same pair of events at the view's own centre, and dispatches them to the view itself before running 1100 ms for the ClickGuard. The event-building code is the same in both places. Only the receiver, the coordinate frame, the on-screen check and the wait after the tap differ.

I'll move tapWhereShown into Touch as a public static method and pull the common part into a private press(receiver, x, y). That method obtains, dispatches and recycles the two events. Touch's existing tap then calls press on the view with local centre coordinates and keeps its 1100 ms run. tapWhereShown calls press on the root view with window coordinates and keeps its 100 ms run. I keep the two waits different on purpose. tap waits out the ClickGuard. The PIN keys are probably not guarded that way, and typing six digits with a second between each would slow the test for no gain. I don't route tapWhereShown through tap either, because dispatching straight to the key would skip the window's hit-testing, and that hit-testing is the point of "where shown".

tapWhereShown keeps its current behaviour exactly. It has no isShown check, unlike tap. Adding one might be worth it, but that would change behaviour, so I leave it out here.

In LoginTest the calls become Touch.tapWhereShown. I add the import for Touch and drop the SystemClock and MotionEvent imports, which no longer have any use there. The login test itself is the check. It types "9", clears it, enters SignedIn.PIN and expects LoginSuccessfulActivity with the greeting. If that still passes, the shared helper delivers touches through the window as before. Other tests that use Touch.tap should keep passing unchanged.